The chat barrage adapter and the other adapters and popups clutter their view lookups with explicit casts the compiler no longer needs. Lint flags them as redundant. I want these lookups cleaned up so the code reads simply and stops raising warnings, with the barrage list behaving exactly as it does now.

In ChatBarrageAdapter, initHolder and the bind path both fetch the SimpleDraweeSpanTextView for R.id.tv_chat_content through holder.findView and cast the result. The cast in initHolder is even split over two lines. BaseViewHolder.findView probably returns a generic view type that is inferred from the assignment target, which makes these casts redundant. I still need to confirm that signature. If findView returns plain View, dropping the cast would not compile. I'm dropping the casts instead of suppressing the warning, because the sibling adapters are getting the same treatment and consistency matters more.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a wrong view type fails at the same place as before. The background resource, text colour, clickable wiring and the drawee span handling all stay as they are. The check is that everything compiles and barrage rows still render with the configured background and colour and still load images.